The Tatkra Shabdan Ka screen fills the list its adapter shows from a background thread while the RecyclerView may be reading it, and the asset reader is never closed. Lines should reach the visible list only on the UI thread, after the whole file has loaded.

Right now the loader thread reads sggs/t2.txt and adds each "text~pageNo" line straight into items, the same list mAdapter wraps. Only notifyDataSetChanged is posted to the UI thread. So the RecyclerView can see the list change under it before it is told, and the thread mutates a plain ArrayList the UI also reads. The bufferedReader is also left open.

I'll collect the lines in a local final list inside the thread, close the reader after the loop, and in the runOnUiThread runnable do items.addAll(loaded) and then notify. Handing the adapter a new list is the other option, but mAdapter already wraps items, so filling that list keeps the adapter untouched. One edge case: a line that fails to parse still jumps to the catch, and now lines read before it never appear rather than sitting unannounced in items. The raagan screen needs the same fix. A test should join the loader thread without running the main looper and check that the count is still 0, then that all 5 rows arrive once the UI queue runs.